The provider for SynchronizationSettings is misnamed. In AppModule it is called provideSettingsReader, and the factory's static helper is called provideContextService. Neither name says what is supplied, which makes the wiring confusing to read and search. Both should be named after SynchronizationSettings, consistently, and behaviour must not change: the same object is built from the context, and a null result is still rejected.

Today SynchronizationSettingsFactory.get() calls a static provideContextService, passing the module and the context from contextProvider. That helper calls AppModule.provideSettingsReader(context), checks the result with Preconditions.checkNotNull, and returns it. The module method just builds a new SynchronizationSettings from the context. Nothing is broken. The names do not match what they produce, and the class doc names provideSettingsReader as the source.

I'll rename the module method to provideSynchronizationSettings. I'll give the factory's static helper the same name, rename its local variable, and update the doc comment so they all agree. I'm keeping the null check, its message, and the fresh lookup on each get(). A shim under the old names isn't worth it. The module method is protected, so any subclass that overrides provideSettingsReader would silently stop overriding after the rename. I need to search for such overrides, and for other callers of either old name, and update them too. A test should confirm that get() still delegates to the module method with the provided context and still throws on a null return.